When a bundled (asset) diary template's detail popup opens, buying, downloading and collecting the template don't work. The template id is only picked up from a server response, which local templates never get. These actions should work for bundled templates just as they do for server-loaded ones.

Today mTemplateId is set in only one place: the successful server detail callback, which copies mTemplateDetailEntity.templateId into it. The existing comment there says buy, download and template collect all rely on mTemplateId and so only work after that response. The local path, loadLocalDetail, builds a fresh TemplateDetailEntity.DataDTO, sets mIsAssets to true and fills templateId, buyStatus, imageSign and isCollect from the bundled item. It never touches mTemplateId, so for a bundled template those actions run with whatever mTemplateId held before, probably unset.

The smallest fix is to assign mTemplateId = templateId alongside the entity's templateId in the local path, instead of changing every action to read from the entity. I'll also update the server-path comment so it says mTemplateId comes from either source. A test should open a bundled template with no server detail loaded and check that buy, download and collect receive that template's id.